The coupon center share card, and the other share card views, load their QR code images through calls like `j_2.c(...).a(...)`, `a_9`, `b_5` and `a`, whose meaning is unclear. Readers cannot see what these calls do. The code should use the readable image-loading API so the error and placeholder behaviour is obvious and easy to maintain.

Right now `showCoupon` in CouponCenterView sets the name text. It then builds an `f_2` request from `j_2.c(getContext()).a(coupon.getQrCode())`, calls `a_9` and `b_5` with `default_failed_image`, and finally calls `a(mIvQrcode)`. Judging from the matching pattern across the share views, this is Glide's builder. `c` is probably `with`, `a` with a URL is `load`, `a_9` is `error`, `b_5` is `placeholder`, and `a` with a view is `into`. I'll switch to `Glide.with(...).load(...)` returning a `DrawableRequestBuilder`, then `error`, `placeholder` and `into`. The same drawable stays in both slots and the call order stays the same, so behaviour shouldn't change.

The same rewrite goes into CouponView, CShareView, ReductionView, GoodsView and CytaRoView. Each keeps its own fallback drawables, with goods images on `default_failed_goods` and QR codes on `default_failed_image`. The loads stay asynchronous and nothing waits on them. A test or manual check should confirm the QR image still loads, and that a bad URL shows `default_failed_image`.